DataManager's provider-registration merging and its per-provider collection logic are hidden behind private members. Tests in the module cannot check them directly. I want them reachable from tests in the same module so that registration deduplication and collection behaviour can be verified, without widening the public API.

Today DataManager keeps a private list of ProviderRegistration entries. ProviderRegistration is a private data class keyed only on the provider, and each registration carries a Mutex that serializes getData and invalidate calls into one provider. Because equality comes from the provider alone, registrations that wrap the same provider instance merge into one key when fetches are grouped. collectFromProvider is documented to report a provider's thrown exception as a general error. All of this is hard to test from outside, because tests can only infer it through the public surface.

I will relax ProviderRegistration, registrations and collectFromProvider from private to internal. That keeps them out of the public API while letting same-module tests reach them. Making them public, or adding a test-only accessor, would leak more than needed. providerMapping can stay private. Tests should pin down three things: two registrations of one provider instance compare equal and group together; collectFromProvider turns a thrown exception into a general error result; and concurrent calls into one provider do not overlap. The accompanying test files still need writing.